The notification messages come out wrong. One recipe's steps are broken across two entries of the message array, so a notification can show a half recipe that ends mid-sentence ("combine the shrimps"), or one that starts partway through. Each recipe should stay one whole message, with the doc comment matching the real count. Also, the connectivity check opens a connection to a URL and never closes it. Each check should release its connection once reachability is known.

The bodies in arrayMesssage are built by joining string literals. In the shrimp recipe, the literal ending "3. In the meantime, combine the shrimps " ends with a comma instead of a plus. That comma silently splits the recipe into two elements, which is why the comment describes four elements and an index range of 0..3. Because Java accepts the comma, nothing flags it. It only shows up as a truncated notification. Changing the comma to a concatenation makes the recipe a single body and gives three elements. The comment then needs to say 3 and 0..2. I still need to check how the random index is drawn. If it uses a hardcoded bound of 4 rather than the array length, it will now go out of range. If titles are paired with messages by index, the title array also needs to line up with three entries.

For reachability, the method opens a plain URLConnection, sets the timeout, calls connect() and returns true, with no cleanup. I want to cast to HttpURLConnection so I can call disconnect() right after connect() succeeds. I'm not reading a status code, because the intent stays "a socket could be opened." The cast assumes an http or https URL. Any other scheme would throw ClassCastException, which the existing catch turns into false, so it is worth confirming which URL callers pass.

A test should pin the message array length at three, check that no body ends mid-sentence, and confirm that every index drawn stays within bounds.